Resource references across the app go through an in-house AppResources holder with nested groups such as ViewIds, LayoutIds, Strings, Colors, StyleIds and AnimIds, instead of the standard generated R class. That indirection differs from ordinary Android code, adds a layer to keep in sync whenever a layout, string, colour, style or animation changes, and makes the code harder to read for anyone used to the platform conventions. The acknowledgements dialog, the device list screen and its adapters, and the other screens should refer to resources the usual Android way, with no change in behaviour.

AcknowledgementsFragment imports app.remote.AppResources and reaches every app resource through it, while the dialog theme comes from android.R.style. It inflates AppResources.LayoutIds.fragment_content_text and looks up the recycler view, title text and back button through AppResources.ViewIds. The title comes from AppResources.Strings.acknowledgements and the window background from AppResources.Colors.colorBlack. The window animation is AppResources.StyleIds.EULADialogStyle, and onClick compares the clicked view's id against AppResources.ViewIds.back_btn. DeviceListActivity, DeviceListAdapter and DeviceInfoAdapter follow the same pattern, including AppResources.AnimIds for activity transitions.

AppResources is probably a hand-kept mirror of the generated R class, with the group names matching R.id, R.layout, R.string, R.color, R.style and R.anim. Every resource then has to be known in two places, and the nonstandard names make readers look the holder up before they can tell what a reference means. The fix is to import app.remote.R and use the generated constants directly. I'm keeping each resource name exactly as it is, so fragment_content_text, text_title, back_btn, colorBlack and EULADialogStyle stay the same. I could keep AppResources and make it forward to R, but that keeps the indirection, and the aim is to remove it. A mechanical swap per file is the smallest change that gets there.

There are a few edge cases. Generated ids are not always compile-time constants, for example in library modules, so a switch on R.id values could break. onClick already uses an if comparison against back_btn, so that case is fine. The switches in DeviceInfoAdapter are on the items enum, not on resource ids, so they are unaffected. I'll still check each converted file for switches on resource ids. I should also keep every name spelled as it is now, including odd ones like decoce_mode, layout_device_selete_title and remote_control_dashbord_rc_view, because they have to match the generated R entries. Correcting those spellings would mean renaming the resources themselves, which is a separate change. The rest of onCreateDialog keeps its current behaviour: the full-screen layout params, the animation style written through both getAttributes() and lp, and setCanceledOnTouchOutside.

Every file that imports AppResources has to move over together, including the ones beyond these four. Any reference left behind will fail to compile if the holder goes away. I need to grep for AppResources across the project and decide whether the holder itself is deleted in the same pass, which probably makes sense once nothing uses it. Its import line in each file is replaced by app.remote.R, so no unused imports remain.

Since this is meant to change nothing at runtime, the checks are mostly smoke tests. The acknowledgements dialog should open with the acknowledgements title and its license list on a black background, and the back button should dismiss it. The device list should inflate with the version text and the recycler view, and the close layout should follow RemoteConstants.LOGGING_ENABLED. Each device-list row type should inflate its layout, the swipe delete button should show its string and red colour, and the demo entry's transition animation should run. A clean build with no remaining AppResources references is the main guard.